The promos screen's interactor factory takes its account dependency typed as IPromosRepository, even though the field, the parameter and the upstream component accessor all describe an account API. The rest of the object graph now supplies that dependency as AccountApi, so the promos wiring no longer lines up. The factory's types need to match what the app component actually provides, so that the graph compiles and stays consistent.

PromoInteractorFactory currently holds a Provider<IPromosRepository> called accountApiProvider. Both its constructor and the static create method accept that same type. The value comes from PromoComponentImpl's PromoRepositoryProvider, which calls appComponent.getAccountApi(), and the factory hands it to promosModule to build the IPromosInteractor. The account factory on the data side, the article components and the articles presenter factory are all moving to the AccountApi type. So the promos factory is now the mismatch, and its provider generic has to follow.

I'll change the import and the three uses of Provider<IPromosRepository> to Provider<AccountApi>, matching PromoRepositoryProvider, which will implement Provider<AccountApi>. I'm not introducing an adapter that maps AccountApi back to IPromosRepository. That would keep a second name for the same dependency, when the component method already speaks of an account API. The promosModule method that the get() body calls has to accept AccountApi too, and that still needs a look. A test should build the promos component, with a stub AppComponent that returns an AccountApi, and check that the interactor is created without error.